The summary editing screen refers to its views through single-letter binding fields (b, c, e, f), so nobody can tell which is the cancel button, the confirm button, the clear button or the text input without opening the layout. Please give these views descriptive IDs so the screen's code reads clearly and is easier to maintain, with no change in behaviour.

Right now SummaryActivity wires cancel to viewBinding.e, confirm to viewBinding.f, reads the entered text from viewBinding.c, and both hooks up and shows or hides the clear action through viewBinding.b. Why the IDs are single letters is unclear, but the result is that the click handlers and initView are hard to follow. I want these to become tvCancel, tvConfirm, etSummary and tvClear, matching what each view does. Binding field names come from the view IDs, so the real change is in the layout: its IDs need renaming, and then every reference here follows. I rename rather than add comments or local aliases, because that would leave the confusing names in the layout and in any other code using them.

The confirm validation, the empty-string callback on clear, and the rule that tvClear is visible only when summary is non-empty all stay as they are. Only the names change. I still need to search the project for other uses of these IDs, such as styles, tests or other classes. A UI test should tap each renamed view and check that cancel, confirm, clear and the edit-mode prefill still behave as before.